In the combined-loan calculator, the two rate pickers are swapped. Choosing a discount for the commercial loan fills in a housing-fund rate, and choosing one for the housing-fund loan fills in a commercial rate. The monthly payment then comes out wrong. Each picker should use its own loan's rate table.

Right now the rate1Button callback indexes gongJiJinRates, the housing-fund table, with the position chosen from the shared titles. It writes that rate and title into rate1TextField and rate1Button. The rate2Button callback does the reverse with shangYeRates. But loan1 is the commercial loan, since the dialog message asks for "商业贷款" for loan1TextField. So rate 1 should come from shangYeRates and rate 2 from gongJiJinRates. The existing comment also warns that if the indexed table is shorter than the shared titles, optJSONObject returns null and the next line throws. The fix is to swap which array each callback reads and rename the locals to match, keeping the same index lookup and the same (float) optDouble("rate") and optString("title") handling. I'm not adding a null guard here. Whether both tables are as long as the shared title list still needs a look.

The test should stop typing rates and pick them through the dialogs instead: item 2 on rate1Button (0.85x commercial), item 1 on rate2Button (0.9x housing fund). It should then idle the looper and assert rate1TextField is "4.165" and rate2TextField is "2.925". Finally it checks the monthly payment built from those two rates.